The method in NotifyEvent that starts Amazon in-app purchase item data requests is misspelled as "amzonPurchaseInit". It doesn't match its sibling methods or the AMAZONPURCHASEINIT case that calls it. That makes it harder to find and easy to mistype. The method should be spelled correctly.

Today the public method amzonPurchaseInit splits its eventParam on commas. It passes the resulting array to AmazonIAPPlugin.instance(activity).initiateItemDataRequest and returns an empty string. The dispatch switch calls it under the AMAZONPURCHASEINIT case. The neighbouring case calls amazonPurchase, so the missing "a" is just a typo and breaks the naming pattern. I'll rename the method to amazonPurchaseInit and update the one call site in the switch. The body and return value stay exactly the same. I considered keeping the old name as a deprecated alias, but I'm told nothing else in the code changes with this, so I don't expect other Java callers.

The method is public, though, so something outside might reach it by name, for example via reflection or a native bridge. That still needs a quick search before I'm sure. A test should check that an AMAZONPURCHASEINIT event still reaches initiateItemDataRequest with the comma-split arguments and returns "".